The networking helper class builds every request URL by prefixing a hard-coded server address to the endpoint name, and that address is repeated in each request method. Pointing the app at another backend, such as a local or staging server, means editing the source in several places and rebuilding, and it is easy to miss one copy. I want the server address to be configurable from outside the code, read from a system property, with the current address kept as the default so existing behaviour does not change when nothing is set.

Right now every request method in NoHttpUtil calls NoHttp.createStringRequest with the literal "http://api.example" concatenated to the api argument. That includes sendHttpForJson, the token-based variants, the plain GET, the form-encoded POSTs, and the POST that sits inside the `if (b)` branch. The base URL is duplicated across all of them and cannot be changed without touching the source. The trouble is that the duplication and the fixed value are the same fault: there is no single place that defines where requests go.

I'll pull the base into one public static final field, API, at the top of the class. I'll initialise it from System.getProperty("news.api", "http://api.example"), so the old address remains the fallback. Then every createStringRequest call will use API + api. I'm keeping the concatenation exactly as it is, without adding or stripping slashes, because callers already pass endpoint strings that assume the current joining behaviour. Changing that would silently break paths.

I'm choosing a system property over the SharedPreferences that the class already reads for the token. A preference value would have to be written at runtime by some UI or setup code, and it would tie the base URL to a Context. A static constant can also be referenced from elsewhere. The catch is that API is resolved once, when the class is initialised. If the property is set after NoHttpUtil has loaded, the new value is ignored. That is acceptable for launch-time configuration, but worth a comment. I'm also making the field public because other files in the project probably build URLs with the same literal. Those still need a look so they can read NoHttpUtil.API instead of keeping their own copy.

One edge case is an empty property value. getProperty only returns the default when the property is absent, so setting it to "" would produce bare endpoint paths. I'll accept that as the user's explicit choice rather than adding validation. A trailing slash in the configured value could likewise produce a double slash. The default has no trailing slash, and I'll leave that convention to whoever sets the property.

A test should check two things. With the property unset, API must equal "http://api.example" and a built request's URL must be that plus the endpoint. With the property set before the class loads, the override must be used. Because the field is static final, the override case needs a fresh classloader or a separate JVM run to be meaningful.